The rotation handling in SelectionTool compares angles against the literal expression -1.0D / 0.0 and uses raw decimal values for π and 2π. This makes the "no angle" check and the wrap-around logic hard to read. Please make it readable without changing its behaviour.

In the rotation branch, "no angle" is marked by negative infinity, and the code tests for it by comparing getCurrentAngle() and getPressAngle() against -1.0D / 0.0. The delta between the current and press angles is then brought into [-π, π] using the literals 3.141592653589793D and 6.283185307179586D. The logic is correct but opaque, since a reader has to work out what each number means. I will use Double.NEGATIVE_INFINITY for the sentinel, and Math.PI and 2 * Math.PI for the bounds. These are the same double values, so the comparisons, including the strict > and < bounds, keep their behaviour.

I am keeping the existing sentinel and the single-step correction rather than reworking it with a modulo or Math.IEEEremainder. The comment's example (0.1 − 6.2 = −6.1, plus 2π ≈ 0.18) relies on exactly one correction, and changing the method would risk altering results at exactly ±π. The call to fireZoomChanged stays as it is.